The cache DAO's queries no longer match the local catalogue schema. The movie, series, channel and category tables have been renamed, and several columns now have different names, so the queries fail against the real tables. Every cached listing, favourite toggle, prune and season lookup should work again against the current schema. Categories should come back in the order the provider gives, not sorted by name. The generation rules should hold: a movie or series sent during a new sync sits beside the active catalogue instead of overwriting it, until that generation is activated.

Right now every catalogue query in CacheDao names the old tables: categories, channels, movies and series. They also use old column names. Channels are filtered by genreId. Series are ordered by name. The favourite append writes addedAt. The season and detail prunes compare expiresAt. The season lookup matches seasonNumber. The entities now declare cached_movies and cached_series, and probably cached_channels and cached_categories as well. The columns have moved to tvGenreId, title, timestamp, updatedTimestamp and seasonKey. Room checks @Query text against the entities, so these mismatches break the build or the queries themselves. The fix is to point each query at the current names and keep what each query does.

I am renaming inside the existing queries rather than rewriting them around new columns like sortTitle. That keeps behaviour predictable. getSeries, getSeriesFlow and getSeriesByCategory still order by the display column with COLLATE NOCASE, now title, so "alpha" and "Beta" still sort by letter. The paged catalogue builds its own ordering on sortTitle, which is where the new column belongs. Movie queries keep ORDER BY id ASC. getCategoriesFlow stays unordered, as its comment promises. The one deliberate behaviour change is getCategories: it now orders by sortOrder ASC instead of alphabetically, so category lists follow the provider's order.

The bigger semantic shift is in the movie and series entities. Their primary key now includes syncGeneration, so REPLACE in insertMovies only collides within one generation. A movie re-sent in a later generation becomes a second row, and the old one stays until the old generation is pruned. deleteMoviesOutsideGeneration and deleteSeriesOutsideGeneration handle that pruning, probably called from activateGeneration. The comment on insertMovies currently says the opposite, so I am rewriting it. Otherwise the next reader will assume overwrite semantics that no longer exist.

That shift creates edge cases. getMovieGeneration, getSeriesGeneration, movieById and seriesById use LIMIT 1 on accountKey and id. While two generations coexist, they may match more than one row, and which one comes back is not fixed. Those callers still need a look. updateMovieFavorite and updateSeriesFavorite now touch every generation's row for that id, which seems acceptable. The prune queries keep their strict less-than across all accounts, so rows exactly at the cutoff survive. The season lookup still binds the season as a String, so the stored seasonKey must match that form exactly. The IGNORE insert versus INSERT OR REPLACE append on vod_favorites keeps its meaning; only the column is now timestamp.

Beyond this file, the channel, category, favourite and season/detail cache entities need the matching names. The AppDatabase version and migration also need checking, because renamed tables and a widened primary key cannot just appear on existing installs. Probably there is a migration or a destructive fallback to verify. The channel test fixture passes "g1" positionally, so ChannelEntity's genre field must be the one tvGenreId refers to.

A Robolectric test on an in-memory database should pin several things down. Replacing the live catalogue keeps live and movie favourites separate. Categories come back as g2 then g1, following sortOrder. The channels metadata records the new fetch timestamp. For movies, inserting the same id in generations 0 and 7 must leave both rows. The paged listing must show only the active generation's row once generation 7 is active. Search with "%" must stay literal, so it matches nothing.